Some test-helper comments still cite tags like "J37" and "J34" for the install permission and the overlay permission. These labels say nothing to a reader and may be going stale as references elsewhere are cleaned up. The comments should just say what each permission is for.

In the Phone test helper, `start()` sets `ShadowSettings.setCanDrawOverlays(true)` and calls `allowInstalls(app)` before building `MainActivity`. The comment above those calls explains why: unknown sources let an update reach the installer, and drawing over other apps is needed for the listening service's icon. The KDoc on `allowInstalls` says the same about the installer. Both comments end with a parenthetical tag, J37 or J34. The tag doesn't help someone reading the test. It is an opaque cross-reference, and probably one that is being dropped across the project.

The fix is comment-only. I drop the tag and keep the explanation, since the explanation is the useful part. I'm not rewording anything further. Nothing changes in behaviour: the shadow settings, the `setCanRequestPackageInstalls(true)` call and the activity setup all stay as they are. So no test needs adding. The existing tests should still pass without change. Other files that cite the same tags still need a look, to keep the cleanup consistent.